The logging database code builds against a set of opaque types in the `o` package (DatabaseHolder, StatementTemplate, LX, LL, Mc, MK and others) instead of the Room and SQLite library APIs. That makes it hard to read and maintain. It should compile directly against the standard androidx Room types.

Right now PersistentLoggingRecordSizeStatement extends StatementTemplate, and its constructor takes a DatabaseHolder that it passes to super. The DAO implementation, the insertion adapter and the database class also reference `o` types. From the way they are used, these are clearly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The DAO already creates this statement and keeps it in its keep-record-size field, so the statement's superclass and constructor parameter have to match what the DAO passes in, which becomes RoomDatabase.

I'll swap the imports to androidx.room.RoomDatabase and SharedSQLiteStatement and keep the class body as it is, including the lastState/nextState fields whose purpose is unclear. Keeping a local wrapper type would mean carrying on two names for the same thing. Any overridden methods, probably the query method, need renaming to the Room names such as createQuery, and I'll need to look at any remaining `o` imports elsewhere. A test should confirm that the keep-record-size statement still runs against a real in-memory Room database.